Unicode text strings in generated PDFs come out corrupt. They should begin with the standard UTF-16 big-endian byte order mark and carry big-endian code units, so that viewers read non-ASCII text correctly. Separately, when a hex string contains an invalid digit pair, the placeholder byte written in its place should be a literal question mark rather than a failing parse.

Right now encodeUnicode in PdfString appends 0xFE twice, so the prefix is FE FE instead of the FE FF byte order mark PDF expects for UTF-16BE text strings. It then encodes the value with Encoding2.unicode(), which is probably little-endian, so even with a correct mark every code unit would have its bytes swapped. I fix the second byte to 0xFF and encode with Encoding2.getEncoding(1201), the big-endian Unicode code page, so the mark and the body match. The append and concat plumbing stays as it is. A test should check that a string such as "Ä€" starts with FE FF and is followed by the big-endian code units.

In the hex-parsing path, the FormatException fallback calls ByteBoxing.parseByte("?", 16). "?" is not a hex digit, so that call would itself probably throw inside the catch. Adding (byte) '?' directly gives the intended placeholder. A test with an invalid pair like "ZZ" should produce 0x3F at that position without throwing.